The message/friends screen and several other places read and write shared preferences through an opaque utility alias, `v_2`, whose methods are called `c`, `p`, `z` and `B`. Nobody can tell which call reads and which writes. Stored flags such as "check_notify_win" should go through the readable, documented shared-preferences helper, and their behaviour must not change.

In MsgFriPresenter, the call that decides whether to show the message-notification permission prompt reads the "check_notify_win" flag with `v_2.c(key, false)`. The prompt appears only when the CHANNEL_MSG channel is disabled and that flag is not set. MsgFriFragment sets the flag with `v_2.B` when the close button is tapped. The names say nothing about their purpose, so pairing a read with its write is guesswork. I'll switch to `SPStaticUtils.getBoolean` with the same key and default. The boolean logic stays exactly as it is, and the import changes with it.

I'm not adding a wrapper class. The same swap is needed in the fragment, the login activity, the home fragment, the detail activity and the tests, all pointing at the one helper. Every writer and reader of a key must still agree on its type. Here that means the fragment's boolean `put` and the presenter's `getBoolean`. A test should check that once the flag is stored as true, the prompt is no longer requested.